The emulator list's layout-mode watcher still relies on a FlowUtils collect helper and an `adapter` accessor on the layout-type preference. Neither fits how the preference flow is now exposed. The list should keep following the saved layout type and apply each emitted value, using the standard flow API.

Right now `EmulatorListContextCollector.run()` gets the layout-type preference through `UserPreferences.getEmulatorLayoutType2`, takes its `.adapter`, and passes it to `FlowUtils.collect` along with an `EmulatorListIndexCollector` built from just the fragment. The collector now declares itself as a `Function2<Object, Object, Object>` suspend lambda. It probably needs a second, nullable argument, most likely the continuation slot, so the one-argument construction no longer lines up. The preference exposes its stream as `valueFlow`, and I want to drop the FlowUtils indirection.

My plan is to read `.valueFlow` and build the collector as `EmulatorListIndexCollector(fragment, null)`. I cast it to a suspend `(Any?) -> Unit` and call it from a plain `collect` block, like the cast used for the stats overlay, although that one is passed straight to `collectLatest` rather than invoked from a block. The index collector's behaviour stays as it is: null is ignored, `layoutMode` updates on every non-null emission, and the span lookup and scroll post run only once because `layoutSwitching` guards them. A test should emit null and then a couple of indices and check that `layoutMode` follows the values while the relayout runs a single time.